After the tile sweep, the per-cell color lists in each level's grid do not match the windows they were taken from. Each cell should hold the colors and counts of its own window, including a qualifying third color. Downstream painting depends on these values.

At present the sweep takes the center cell of each level-by-level window and adds the window's own TileCount objects to it: always the first entry, then entries 1 and 2 while they exceed the threshold. Those objects belong to state.entries, and their counts keep changing as the window slides on. Every cell therefore ends up pointing at shared, mutable counters, and the counts left in the grid reflect wherever the window finished. There is also an off-by-one. The end index is computed as min(3, size-1), so a window with exactly two colors never passes its second one, and index 2 is reached only when the window has four or more colors.

I'll store fresh TileCount copies built from tile and count, and compute end as min(3, size). The existing guard end > 0 still covers the one-color case, since subList(1, 1) is empty.

A test should use a half-white, half-black bitmap. A cell inside the white half should hold one white entry of 16. A cell on the border should hold two entries of 8 each.